In the Excel upload bean, the record created for each row of the load plan is held in a variable called `wo`. That name suggests a work order, but the record is actually a load plan line. Readers misjudge what the import loop builds. The variable should be named after what it is, and the import should behave exactly as it does now.

The import loop in UploadExcelBean reads each sheet row and calls add() on MMLOADPLANLINESet. It stores the new record in `wo`, then sets STARTTIME, ENDTIME, VALUE, mmloadplanid and loadplantype on it with flag 11L. Nothing in that loop touches a work order. The name is probably left over from copied code, and it sends anyone reading the STARTTIME/ENDTIME handling the wrong way. I'll rename it to `line`, because it is a line of MMLOADPLANLINESet.

This is a pure rename. The values, flags, row indexing and the single save after the loop all stay as they are. I only need to check that no other use of `wo` remains in the method and that `line` does not shadow an existing local. The same kind of cleanup is going into several other classes: misleading set names such as WORKTASTSETSet and generic names such as list and list1. I'll keep each rename local and not change logic along the way. A test only needs to confirm that the same lines with the same field values are still created for a sample sheet.